The Play Games sign-in and authentication flows can report a time-out even when the authentication check has already answered. The completion flag may not be reliably seen by the time-out path. A completed check should always win over the time-out, so callers never get a spurious time-out result.

In both places where `isAuthenticated()` gets a completion listener, the listener sets `isAccepted.element = true` as a plain write. Per the comment, that flag is what stops the time-out from firing once the check answers within `timeOutms`. The time-out probably reads the flag on another thread. A bare write to a field of a shared holder object has no visibility or ordering guarantee against that reader. So the time-out can see a stale false and fire after the check has completed.

I can't mark a captured holder's `element` field `@Volatile`. Changing it to an `AtomicBoolean` would change the type everywhere it is used. The smallest fix is to take the holder's own monitor around the write with `synchronized(isAccepted)`, in both listeners. This only works if the time-out side reads the flag and decides to fire inside a block locked on the same object. I still need to check that, and make it so if it isn't already. A test should let completion arrive just before the time-out deadline and assert that no time-out result is delivered.